TaskRunner in app.ui no longer lines up with the code around it. Several types it uses have moved to new packages. The dialog and fragment references should now be the standard androidx AlertDialog.Builder and Fragment types. The USB transport it drives has renamed its members. As a result this class does not build against the current project.

I want TaskRunner to compile against the current types and members without any change in behaviour. In particular, the USB probe and stop paths must still send the same probe bytes, switch to state 4 and cancel the schedule exactly as they do today.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Its references are now out of step with the rest of the code. The kind-28 constructor takes a custom `dialog.AlertDialogBuilder`. Case 4 casts to an unclearly named `s_2` fragment type. `ProbeState`, `BluetoothProfileHolder`, `BtDevice` and `BleDevice` are imported from packages they no longer live in. Cases 19 and 20 call `updateState`, `send`, `pollFuture` and `connectionState` on `UsbDeviceTransport`. The neighbouring files are moving to `androidx.appcompat.app.AlertDialog` and real androidx types, so TaskRunner has to follow the same path.

I'll point each reference at its current home rather than add aliases or keep the old wrapper classes alive. Keeping `AlertDialogBuilder` as an adapter would mean two dialog-builder types across the code base, and the other files are already dropping it. The kind-28 constructor therefore takes `AlertDialog.Builder`, and `PlaybackController` stays as the first parameter as before. Case 4 casts to `androidx.fragment.app.Fragment`. The package imports move to `app.usb.ProbeState`, `app.bluetooth.*` and `app.ble2.BleDevice`.

For the USB transport I'm doing a pure rename, not a change in behaviour. In case 19 the transport enters mode 4, cancels `scheduledTask` with interruption, and then sets it to null. The comment changes to name the new field. In case 20, while `mode` is not 4, each run calls `transfer` with the bytes 90, 1, 2, 0, 4 and returns, which leaves the schedule active. Once `mode` is 4, it calls `enterMode(4)` and cancels the `ScheduledFuture` held in `probeState.future`. Two orderings have to survive the rename. In case 19, the cancel must still come before the null assignment. In case 20, the cancel must happen only on the mode-4 path.

Some things still need a look. Case 4 reads `fragment.T` and calls `fragment.c()`. I need to confirm that the `Fragment` type now imported actually exposes those members, or whether they have names of their own there. Wherever kind 28 is handled in the switch, the cast on `target` has to become `AlertDialog.Builder`, or it will throw ClassCastException at runtime. Other cases cast to types whose packages may also have moved, so I'll let the compiler flag any stragglers rather than guess. Callers that build a TaskRunner with the old builder type also need updating.

Tests should pin down the USB behaviour. Running kind 19 should leave the transport in mode 4 with `scheduledTask` cancelled and then null. Running kind 20 with a mode other than 4 should produce exactly one `transfer` of the five probe bytes and leave the future uncancelled. Running it with mode 4 should cancel the future and send nothing. A construction test for the kind-28 constructor should confirm that `kind` is 28 and that `target` is the same builder instance that was passed in.